When a transferred file's sub-file name starts with "/", building the target file name fails if the original name has no extension. It should instead use the whole name and append the sub-file name. Extensionless files are common, and the transfer currently breaks on them.

In the branch of OKFileTransport where getSubFileName() begins with "/", the code strips every slash from the sub-file name. It then takes getName() up to its last "." and appends the stripped sub-file name. When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the transfer of an extensionless file dies. The fix I want: if there is no dot, keep the full name as the base, otherwise cut at the dot as before.

I will compute the dot index once and guard on dotIndex < 0. A try/catch around the substring would hide other problems. Reaching for a generic extension helper would be more than this spot needs. A leading dot, as in ".bashrc", gives index 0 and an empty base. That matches current behavior, so I leave it alone. The other branch, which uses replaceFirst, is untouched. A test should cover "readme" with sub-file "/v2", giving "readmev2". It should also cover "a.txt" with "/v2", giving "av2", so the existing cut stays intact.